When a network is partitioned with k-means through NetworkManager.partitionNetwork, reading a node partition afterwards can return stale data. This happens if that partition was read, and so cached, before partitioning. The cached partition reflects the old assignment, or none at all. Callers should always get partitions that match the current node-to-partition assignment written by partitionNetwork.

NetworkManager keeps a partitionNetworkCache so that repeated readNetworkByNodePartition calls don't go back to the database. In the k-means branch (case 0) of partitionNetwork, PartitionKmeans.partitionNetwork rewrites the PARTITION_ID values in the node table, but nothing touches the cache. Any partition loaded earlier is still served from memory. In the test, partition 1 is read before partitioning, when nodes are presumably not yet assigned to it. Afterwards, node 1 belongs to partition 1, but the cached copy would still lack it. The simplest correct fix is to clear the whole cache right after kmeans.partitionNetwork(). Every partition number can change meaning, so selectively evicting entries for this network isn't worth the complexity, and clearing everything is always correct. Whether the other cases in that switch rewrite partition columns and need the same treatment still needs a look.

The test should pin down the sequence: read partition 1 of KM (populating the cache), partition into 2, then read partition 1 again. Node 1 must be present, proving the read didn't come from the stale cached object. The existing assertions on cost 3.0, the node assignments, the metadata row, the dropped work table and autocommit stay as they are.